The client classes that start backend operations and handle their completion identify each operation by a bare integer, such as 17, 18 and 19 for the folder listings in Account, or 8, 13 and 14 in Message. Only scattered comments explain what the numbers mean. This makes the code hard to read and easy to get wrong, because a typo silently routes a request to the wrong operation. Each call site and each completion branch should name its operation in words, with no change in behaviour.

Right now Account.listAll passes 19 to startOp, list passes 17 or 18 depending on the recursive flag, and opCompleted switches on those same literals. Inside the listing branch there is also a check of code == 17, which decides whether deeper descendants count as covered by the listing. Apart from the ternary in list, the only thing tying 17 to "recursive" is a comment, and that comment can drift out of sync with the code. Message, Folder and NewMessage have the same problem with their own opcodes: copy, flags, full header, create, rename, delete, purge, open, sync, fetch, search and send.

My plan is to refer to the named opcode constants on Request, such as ACCOUNTLIST, FOLDERLISTALL and FOLDERLIST, at every start and every case label. These names have to be compile-time int constants holding the exact old values. Otherwise the switch labels will not compile, and requests already in flight, or anything serialized with the old codes, would stop matching. I still need to check that Request declares them that way. I would rather put the names in one shared place than give each requestor private constants, because the backend and the requestors must agree on a single numbering. Once the code says which listing is which, the comments explaining 17 and 18 are no longer needed. The comment in opCompleted becomes "both listings".

I have to update the code == 17 comparison together with the case labels, so the recursive check still points at the recursive opcode. This is purely a renaming. A test should confirm that each method still sends the same numeric code as before. It should also confirm that recursive and non-recursive listings keep their different pruning behaviour in opCompleted.